Throughout the app's activities and fragments, view lookups are still cast explicitly, as in (RecyclerView) findViewById(...) and (SmartRefreshLayout) view.findViewById(...). Modern findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, consistently across the codebase, with no change in behavior.

In the message list fragment, refreshLayout, recyclerView and banner are assigned from view.findViewById with explicit casts to SmartRefreshLayout, RecyclerView and Banner. Since findViewById has returned a generic T extends View for some time, the compiler infers the type from the assignment target. The casts add nothing and trigger "redundant cast" warnings. The same pattern runs through the other fragments and activities: FansFragment, HomeRecommendFragment, LooksFragment, RechargeActivity, DynamicReleaseActivity and others. So I'm doing one sweep rather than a single file, so the style stays uniform.

Dropping the cast only works where the result is assigned to a typed variable or field. That holds for every site here, because each is either a typed local or a field. I'll leave chained calls alone, such as ((DefaultItemAnimator) recyclerView.getItemAnimator()). That cast is on a different method's return value and is still needed. The unusual id names like smart_retreshLayout and the doubled parentheses around R.id.client_list_refresh_layout stay as they are, since renaming ids is out of scope. Runtime behavior is identical, because the generic version still does an unchecked cast. There's no new logic to test, and a clean compile with the existing screens still inflating is the check.